The forecast layout screen, where the user drags the forecast cards into the order they want on the first forecast page, still runs on the old support libraries and the old core adapter. It should use AndroidX and the shared card list from app.core. The list must show the cards in the user's saved order, a card must start dragging as soon as its handle is touched, and a new order must be saved so that the screen reopens with it.

Right now WeatherLayoutFragment imports Fragment, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. It implements core.OnStartDragListener and builds a core.WeatherLayoutAdapter from getActivity() and itself. When a row asks for a drag, onStartDrag passes the holder to itemTouchHelper.startDrag. The rest of the app is on androidx, and the card-order adapter now lives in app.core. That adapter reads the order with getCardOrder and saves it under "weather_layout_cards", both after each move and when the screen pauses. So this fragment is the piece left on the old types.

I switch the imports to androidx.fragment and androidx.recyclerview, and I take ItemTouchCallback from app.core in place of the old core package. The adapter's drag listener is now the ViewHolderBinder interface, and its drag hook is called bindViewHolder. The name is unclear for what it does, but the adapter calls it on ACTION_DOWN on the handle, so the fragment has to implement exactly that. The body stays the same, a call to itemTouchHelper.startDrag, and the method stays final. It is still only valid after onViewCreated has created itemTouchHelper. I could write a separate adapter here, but that would duplicate the shared list. The class comment should say that this is the same list as app.core.DraggableListFragment, which WeatherLayoutSelectionActivity shows. Whether this fragment is still used anywhere needs a look. getActivity() can be null, and in that case the adapter falls back to an empty list.

The test should build WeatherLayoutSelectionActivity with Robolectric. It should check that the item count equals DEFAULT_ORDER and that the first row is the current-conditions card. Then it calls onItemMove(0, 1), pauses the screen, and checks that getCardOrder starts with "day" and then "cur", and that the stored preference begins "day,cur,hour". Finally, a freshly built screen should show the daily forecast first.